The RxJava chains in this activity and in several sibling classes reference the library through short, cryptic names such as i.a, b, a, e and disposables.b. That makes the code hard to read and review, and it ties it to one particular packaging of RxJava. These call sites should use the library's normal public API. Behaviour must stay exactly the same, including threading, the delay and error handling.

Right now MiddleActivity builds its delayed launch as i.a(150L, MILLISECONDS). It applies b(...) with one scheduler and a(...) with another, then subscribes through a(...) using two e-typed lambdas. The first calls openGame and the second calls logError, and the result is stored in an io.reactivex.disposables.b field. Read against the library, this is a 150 ms timer that is subscribed on the io scheduler, observed on the Android main thread, and subscribed with a Consumer for the value and one for errors. I plan to rewrite it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to type the field as Disposable. I will keep the explicit Consumer casts so overload resolution stays the same as with the old e casts.

I am choosing a literal one-to-one mapping over any restructuring, such as disposing differently or switching to a Handler. The started flag is set after subscribing, and the resume path that finishes the screen depends on that order, so the order must not move. The same translation has to happen elsewhere: PickAppActivity (create and computation), ShortcutUtil (fromCallable), HomeScreenSettingsFragment (emitter types), and BannerPresenter and SearchRecommendManager. In the last two, the internal .b(...c()) step is the unbounded retry(). A test should pin down that openGame still runs on the main thread after about 150 ms and that errors reach logError.